The OTP result handling shows a CustomDialogFragment in six places: error messages from the server, "password has been updated" and "pin has been created". Each call passes the fragment's `dialogTag` field as the tag, reaching straight into the fragment's fields instead of going through its accessor-style API. The top-up payment adapter does the same. These call sites should use the tag the fragment itself reports, so the OTP flow builds cleanly against CustomDialogFragment. Every dialog should still appear with the same message and notification type as today.

Right now `OtpResultObserver` builds a `CustomDialogFragment` in six branches. Each one passes a message, a `NotifType` of either `NOTIF_ERROR` or `NOTIF_SUCCESS`, several nulls, `false` and `124`. It then gets the activity's `supportFragmentManager`, null-checks it through `Intrinsics`, and calls `show(supportFragmentManager, fragment.dialogTag)`. Four of these branches show server error messages from the various `mainResponse` objects. The other two react to `userModel2.getMsg()`: a password-updated success dialog, and a pin-created success dialog that also starts `EnterOTPActivity$onVerifyCode$1$1` on the lifecycle scope.

The problem is the direct read of `dialogTag`. The observer depends on a field inside the fragment rather than on its API. `CustomDialogFragment` is probably being reshaped so that this field is no longer the way to get the tag. When that happens, every one of these call sites stops compiling. `TopUpPaymentAdapter` has the same pattern and needs the same fix. It also needs its `onCreateViewHolder` parameter widened from `RecyclerView` to `android.view.ViewGroup` so it matches the adapter contract.

The least invasive fix is to keep each call exactly as it is and swap only the tag argument for `getTag()`. That way the dialogs keep the same messages, types and constructor arguments. I could instead invent a shared helper for "show a CustomDialogFragment on this activity". That would remove a lot of duplication, but it would also change structure in a file full of deeply nested branches. The goal here is narrow, so I'll touch only the tag argument in all six places and leave the nesting, the `Intrinsics` checks and the coroutine launch in the pin branch as they are.

There is one behavioural point I need to check rather than assume. On a plain `Fragment`, `getTag()` usually returns null until the fragment has been added, because the tag is assigned during the transaction. If `CustomDialogFragment` doesn't override `getTag()`, every `show` call here will probably pass a null tag. `FragmentManager` accepts a null tag, so the dialogs will still appear. However, any code that later looks these dialogs up by tag would no longer find them. So I'll search the project for `findFragmentByTag` uses tied to these dialogs, and check whether `CustomDialogFragment` overrides `getTag()` to return its own fixed value. If something does depend on the tag, the override belongs in the fragment, not at these call sites.

Beyond this file and the adapter, other users of `CustomDialogFragment` that read `dialogTag` probably need the same change. A project-wide search for `.dialogTag` should catch them. The fragment's own declaration may also need adjusting so `getTag()` returns what callers expect. Nothing in the branch conditions changes. The checks on `userModel2.getMsg()` stay the same, including the case-sensitive `contains` test for "pin".

A test should cover each dialog path in the observer: the four server-error branches, the password-updated branch and the pin-created branch. For each, it should confirm that a `CustomDialogFragment` gets added to the activity's fragment manager with the expected message and `NotifType`. For the pin branch, it should also confirm that the coroutine still launches after the dialog shows. One more check should cover showing two dialogs in a row, to make sure a null or shared tag causes no crash or lookup confusion. Finally, a smoke test of the top-up adapter should confirm that view holders still inflate through the widened `onCreateViewHolder` signature.